The Robolectric test helper can log a user in and wait for a screen to come up, but it cannot drive the stream screen the way a finger does. Tests need to swipe up and down between videos, tap, and check toasts such as reaching the top or end of the list. Login tests also need to check "is this screen showing right now" while waiting on an error message, not only block until a screen appears. Without these, the stream and login-error flows stay untested.

Right now the test helper's waitForScreen takes a tag and waits until Navigation.currentTag equals it, fragment() is non-null, and that fragment is resumed. The condition lives inline in a lambda, so nothing else can reuse it. The login error tests need to wait on a compound condition: still on the activation or login screen, and the error text has a certain form. I'll pull the check into a public static showing(tag). waitForScreen then calls it, with the same behavior and the same failure message, and other tests can combine it with their own checks inside waitFor.

For the stream tests I need real gestures. Calling performClick or poking the player view directly would skip the gesture detection that the swipe handling probably depends on. So I'll send MotionEvents through the activity's dispatchTouchEvent on Global.ia. That gives one ACTION_DOWN, five ACTION_MOVE steps spread evenly over 50 ms, and an ACTION_UP at 60 ms, all sharing one downTime from SystemClock.uptimeMillis(), then idle() so the main looper handles what follows. A fling detector probably needs several move samples with advancing timestamps to work out a velocity, so a single down and up is not enough.

The convenience wrappers use fixed coordinates. swipeUp goes from y 1500 to 300, swipeDown goes the other way, both at x 500. tap is a zero-distance "swipe" at 500,800. These assume the Robolectric screen is tall enough for those points to land on the player view, which I still need to check. Tests should pin down that swiping down on the first video shows the top-of-list toast, that swiping up advances the counter, and that at the last item the end-of-list toast appears.